Several view-holder fields in the chat and gift item views have numbered names like copyButton2, nameText3 and timeText2. These names say nothing about what each view shows. That makes the binding code hard to read and easy to misuse. The fields should get names that describe their role.

FirstVoucherView binds a Button from copy_exchange_number_password into FirstVoucherViewHolder.copyButton2. It then attaches a VoucherPasswordClickListener to that button so the voucher password can be copied. The "2" suffix only tells the field apart from some other copy button. It doesn't say that this is the button for the password shown in passwordText. The same pattern turns up in ShareCardItem, FileMessageView, PackageApplyItem and the two GuildAsst items, each with a numbered text field. I'm renaming the field to passwordCopyButton, because it sits next to passwordText and reads naturally alongside it.

This is a pure rename. The view ID, the cast and the listener all stay as they are. Java fields aren't virtual, so if I miss a reference the code fails to compile rather than misbehaving quietly. Both the holder declaration and the two uses in FirstVoucherView must change together. Any other references to copyButton2 in the project, and any reflection or layout-binding tool that might name it, probably still need a look. A test only needs to confirm that the copy button still has its click listener after binding.